The container abstraction that scope-bearing entities implement still goes by the opaque name ContainerEntity2. The "2" suffix says nothing about what the type is for, and it is easy to confuse with ContainerEntity. The type's real role is to own scopes: it is the parent in initializeHierarchy, the scope holder, and what secondaries are registered as. It should carry a name that states that role across the model code, with no change in behaviour.

Today ChildScopeContainer implements ContainerEntity2 and ElementScopeManager. It stores secondaries as a List of ContainerEntity2, accepts a ContainerEntity2 parent in initializeHierarchy, and casts each secondary to ElementScopeManager when it collects secondary element scopes. The same type runs through PropagatingNode's parent field and getParent, the ElementScopeManager.addSecondary signature, IndexFunction's scope walk, getScopeHolder, and the hysteresis parse calls in SecondaryArray. The name is the only problem. The type already means "something that holds scopes", so I'm renaming it to ScopeContainer rather than adding a new interface next to it and bridging the two.

This is a pure rename, so every signature has to move together. ElementScopeManager.addSecondary and PropagatingNode.initializeHierarchy are overridden in ChildScopeContainer, SecondaryArray, ArrayEntityWrapper, CompositeEntity, SourcedView, ArrayEntity2 and the interface-item class. Any override I miss either fails to compile or, worse, ends up as an overload instead of an override. The @Override annotations should catch that. Field types, the ArrayList type arguments and loop variables change too. The logic stays as it is: creating the list lazily, allowing duplicate secondaries, and the unchecked ElementScopeManager cast, which still fails for a secondary that doesn't implement it. Other files that still refer to the old name need a search across the project.

No new tests are needed beyond making sure the build compiles. The existing tests for secondary element scope collection and hierarchy initialization should pass unchanged, which confirms that behaviour is the same.